After an interstitial ad closes, the app tells listeners to reload twice, not once. The resume path sends the same reload broadcast twice. Closing one ad should cause exactly one reload signal, so screens do not refresh twice and the ad tests can expect a single reload.

When the ad closes, the resume-after-ad path in InterstitialAdManager may unpause the player if the new player is on and not playing. Then, if the activity is non-null, it builds an Intent with action "com.media.movzy.youtobe.CHONGQI" and sends it with activity.sendBroadcast. The tests count two reloads after one shown ad: AdsJobTest's comment says resumeAfterAd sends "its two broadcasts", and AdRulesTest also expects 2. The extra signal is this explicit block. The other send probably happens further along in the same method, so that one stays and this one goes. I still need to confirm where that remaining send happens, and that it fires even when an event is pending.

I could guard the second send with a flag, but removing the duplicate block is simpler. While in this class I'll also mark the singleton instance volatile, since getInstance does a lazy null check. The tests should pin reloads() to 1 after an ad is shown and closed. They should also pin that it stays at 1 when the next tap falls within the interval and no second ad shows.